The REST helper is to be typed by the payload each request expects, so every repository call must state that type. In the delivery-detail repository, the cancel, re-cancel and update-cancel calls need their response types stated to match what each endpoint returns.

Today each method builds a request body and returns `RestHelper().sendRequest(...)` on the matching `Webservice.retrofitApi` call, with no type argument. That only works while the response type is worked out from the argument to `sendRequest`. Once the helper itself is typed by the payload, Kotlin cannot infer a class's type parameter from a later member call on the new instance, so every bare `RestHelper()` will fail to compile. That is why the same edit probably has to reach every repository, including the unseen ones. A factory that infers the type from the call would avoid touching call sites, but stating the type at each site is simpler and makes the expected payload visible where the request is made.

Here `cancelDeliveryDetail` and `updateCancelDeliveryDetail` get `Int`, probably a server ID, and `recancelDeliveryDetail` gets `Boolean`. These must agree with the retrofit declarations and with the `RestResponse` return types of the methods, which I still need to check. The `Int` for the update-cancel call stands out, since other update calls in the project use `Boolean`. The build is the main check. A test should confirm that each method still yields the right payload type, for example a server ID from a cancel.